The map always shows its traffic layer, with no way to turn it off. Users should be able to switch the 路况 (traffic) overlay on or off in settings. The map should respect that choice when it comes back to the foreground, and the layer stays on by default.

Right now MapWidget.onResume only forwards to mMapView.onResume, so the traffic layer on mAMap never follows any user choice. The settings side probably writes a boolean into the client preference store. I plan to read KEY_LUKUANG_ENABLE from PreferenceImpl.getClientPreference() with a default of true, so existing users keep the overlay, and pass it to mAMap.setTrafficEnabled. The same pattern fits the TTS voice-prompt toggle being gated alongside it. I put the read in onResume rather than only at map setup. A user who flips the toggle in a settings screen and comes back gets the updated state without a listener or a restart.

I still need to check that mAMap is non-null by the time onResume runs, since that depends on how the widget builds its map. I also need to confirm that the Constant.ClientPreference key is defined and that the settings UI writes the same key. A test should pin down three things: a missing key leaves traffic on, a stored false turns it off after resume, and turning it back on restores the layer.